The person detail and list screens are hard to read and maintain because several names say nothing about their purpose. The repository field in the person view model is called class1. The checkbox handler is called selected1 in the view models and the repository, which is easy to confuse with selected. The LiveData that tells the detail screen to repaint its background is called statusMessage. The layout binding variable is named cucumber. I want these renamed to names that describe what they do, with the behavior left exactly as it is.

The rename has to stay purely cosmetic. Today PersonViewModel keeps its PersonRepository in a constructor property named class1 and calls oneItem, selected, selected1 and downloadFileItem on it. Its selected1(view) casts the view to CheckBox and forwards isChecked plus selectedItem.value!! to the repository. After that it posts Event("AMOGUS") on statusMessage, and DetailActivity watches statusMessage to call setupBackgroundColor. That LiveData carries no status text the user sees. It only signals that the background should be refreshed, so backgroundEvent describes it better. For the property, repository matches how PeopleViewModel already names the same dependency.

The repository method selected1 inserts the person when the flag is true and deletes it when false, so updateSelected fits. Giving it the same name in both view models keeps the call chain easy to follow. I am not moving the handler or merging the two view models, since that would change behavior. I also leave the odd "AMOGUS" payload and the existing !! assertions alone, because this task is only about names.

Renaming a public method and a LiveData means updating every caller. DetailActivity needs to observe backgroundEvent. PersonsAdapter needs to call updateSelected. Both binding assignments move from cucumber to viewModel, which requires renaming the variable in activity_info and the item layout. Any layout attribute that binds to selected1 probably also needs updating, and I should grep for that. While in PersonRepository I will also rename the local picturesFile to itemFile. I have no test to run, so the checks are a clean build, since data binding fails at compile time on stale names, and then a manual pass. Ticking the checkbox in the detail screen should still store or remove the person and recolor the background, and ticking it in the list should still refresh that row.